After initialization with the default settings, every request for the campaign, event or bucketing URL logs an "invalid format" error and falls back to a default domain, even though nothing was customized. The defaults should be valid URLs that carry the environment id and log nothing. When no consent is given, the campaign URL must still carry the context-event parameter, exactly as the fallback URL does today.

In `init`, when a custom endpoint still equals its default (domain plus endpoint template), I replace it with `String.format` of the endpoint template alone. That drops the domain and leaves something like '/v2/env1/events'. Each getter then checks that value, sees a bare path, calls `logUrlInvalidError` and returns the default URL. So the returned URL is correct only by accident, and every call logs an error. The fix is to format the whole default string, domain included, so the stored value is a real URL. I also format with `this.envId`, the field the method has just set, not the raw parameter, so the stored URL and the fallbacks use the same id.

Once the default campaign endpoint is valid, `getCampaignUrl` takes the custom branch, which today returns `customUrl` unchanged. The fallback URL added the `sendContextEvent=false` part when consent was false, so I append `CONTEXT_PARAM` when `!consent` to keep that behaviour. Tests should check that the default campaign, event and bucketing URLs come out with env1 in them, for both consent values, and that nothing is written to standard error. The fallback test then needs a truly invalid custom value, such as "not a url", to check that it still falls back and logs the exact error message.